The Filter method `matches` actually returns true when two filters are different, so the data policy and usage presenters read backwards; for example, a flag called `isDefaultFilter` is true when the filter is not the default. Rename it so call sites say what they mean, without changing behaviour.

Today `DataPolicyFilter.matches` returns `!this.equals(object)`, and `UsageFilter.matches` returns true for a null argument. So the method really answers "is this different?". In `DataPolicyPresenterImpl.setFilter`, `filterChanged` gets the right value under a misleading name. `isDefaultFilter` is worse: it is true exactly when the filter differs from the default. The branch still stores only non-default filters, as the comment says, but anyone reading it would assume the opposite. A later caller could easily invert the logic by trusting the name.

I could flip the implementations to return equality and negate every call site. That changes behaviour in several places, though, and the null case in `UsageFilter` would need thought. Renaming to `differsFrom` and fixing the Javadoc keeps every method body as it is. The rename touches the `Filter` interface, both implementations, this presenter (where I also rename the local to `differsFromDefault`) and `UsagePresenterImpl`. Other callers, probably including tests, still need a search. Tests should pin down that equal filters report false and lead to `clear()`, that differing filters are stored, and that `UsageFilter` treats null as differing.